The view-history screen and several other activities wire their list adapters through types and methods with unclear short names: an interface `com.b.a.a.a.b_2.a_2`, a callback `a(...)`, and adapter calls `a(this)` and `c()`. Nobody can tell what these do without digging. Please move these screens onto the adapter library's properly named listener and refresh API, with no change in behaviour.

Right now `ViewHistoryActivity` implements `com.b.a.a.a.b_2.a_2`. It registers itself with `adapter.a(this)`, receives child taps in `a(b_2, View, int)` and refreshes the list with `adapter.c()` after it clears `historyList` and refills it with `addAll(items)`. From the way they are used, these look like the quick-adapter's item-child-click listener, its setter and a full data refresh. So I'll switch to `BaseQuickAdapter.OnItemChildClickListener`, `setOnItemChildClickListener(this)`, `onItemChildClick(...)` and `notifyDataSetChanged()`. I'm not wrapping the old names in helpers, because that would only hide the same unclear calls one layer down.

The same interface and calls appear in `PointGoodDetailActivity`, `GroupBuyingDetailActivity`, `GoodDetailActivity`, `OrderDetialUnpayActivity` and `AdvertListActivity`. Those need converting alongside this one so each implemented interface matches the new method name, and the remaining screens still need a look. The handler bodies stay as they are: `tv_delete` still calls `presenter.loadItemsByCategory(position)`, and the position still indexes `historyList`. I should confirm that `c()` really was a plain full refresh and not something narrower. A test should check that tapping a row's delete view still reaches the handler with the right position, and that a fresh item list replaces the old contents on screen.